The UI tests wait for the main looper to settle through two near-identical helpers on the Screens test class, settle() and idle(), and different test classes use one or the other at random. That is confusing, and a fix to main-looper draining has to be made twice. There should be one shared helper in the common testing package, and every test should use it.

Right now the membership purchase test calls Screens.settle() twice to let queued main-thread work run before reading views. The first call comes after BackendRule.waitUntil confirms that the price list adapter holds four items, and before the test reads the RecyclerView children. The second comes after waitUntil sees two orders for the user. Other tests, such as ProjectDetailTest and PublishProjectTest, call Screens.idle() at the same kind of point. Two names for what is probably one operation invite drift, and Screens is a screen-navigation helper, so it is a poor home for a looper-draining utility.

I'll give the testing package, next to Session and Photos, a single Views.idle() and point every caller at it. That means MembershipPurchaseTest, MembershipCardLinksTest, MySummaryTest, MyCoursesTest, NicknameTest, LogoutTest, ProjectDetailTest and PublishProjectTest, each with the new import. I prefer this to keeping both Screens methods as aliases, because aliases would keep the inconsistency alive. Before I delete the old methods I still need to check whether they differ at all, for example one running pending tasks and the other also advancing delayed ones. The helper has to keep the stronger behaviour so that child views such as prices.getChildAt(1) are laid out. The existing assertions serve as the check: "季卡", "78.00", the "weixin" channel, the nickname text and the dialog states must all still pass.